Player profile updates keep going to the server address that was current when the main activity was created. If the server address changes later, profile requests still go to the old one. They should always use the server address that is current when the request is made.

Today onCreate builds mServerUrl from Config.serverHost and Config.serverPort. It also builds mUpdateProfileUrl and mPlayerProfileUrl from it, once, and they stay fixed after that. updatePlayerProfile only stores the callback id and starts the worker thread, which probably reads those two static fields. If mServerUrl is reassigned after startup, as probably happens when the app moves to a different server, the profile URLs keep the stale prefix.

The simplest fix is to build both profile URLs inside updatePlayerProfile, right before the thread starts, so each call picks up the current mServerUrl. I keep the rest of onCreate as it is, including mAddFriendServerUrl, though it probably has the same staleness. I still need to check whether mPlayerProfileUrl is read anywhere before the first updatePlayerProfile call, since it will now be null until then. A test should change the server address after startup, call updatePlayerProfile, and assert that the request reaches the new host.